The family-create test in FamilyEditJobsTest starts by routing straight to the family home, so it never exercises how a real user with no family gets there. It should reach the family home through the Me tab's Family entry, so a break in that entry point is caught.

Right now the test registers a user by phone, grants READ_MEDIA_IMAGES, and then runs "route /family/home" to jump to the family home before waiting for "Create a family". That shortcut skips the navigation a user without a family actually follows. The Me tab's Family entry could stop working or point somewhere else, and this test would still pass. I want the journey to begin the way a user begins it.

The fix is to swap the route command for "tab 5; tap Family". I also need to update the doc comment so it says the family home is opened from the Me tab's entry. Everything after that stays the same: the wait for "Create a family", the tap, and the check for FamilyCreateActivity with "Create for free". Two things still need a look elsewhere. I'm assuming tab 5 is the Me tab and that it shows a tappable "Family" label for a user with no family. If either is wrong, the existing waitFor will fail, and that failure is exactly the regression signal I want.